The file category screen in FileCategoryFragment has two problems. Its toolbar options menu does not appear after the category page is set up. When a refreshed FTP listing comes back empty, the list keeps showing the previous entries behind the empty view. The menu should be available, and an empty refresh should clear the visible list.

Two things are wrong in FileCategoryFragment. The method that ends by calling showPage(ViewPage.Category) never calls setHasOptionsMenu(true), so the fragment's menu callbacks are probably never invoked and the toolbar actions do not show. I am putting the call right before showPage, after the switch, so it runs whichever case matches. I still need to check that the fragment's onCreateOptionsMenu handles being invoked from the category page.

In onRefreshFileList, when itemFromFTPData is null or empty, the code logs and calls showEmptyView(true) but leaves the adapter alone. The old rows can stay on screen. I am calling getSelectedAdapter().notifyDataSetChanged() in that branch so the list matches the empty data. Whether that actually clears it depends on the adapter's backing data being empty at that point, so I need to check how it is filled. A test should refresh a non-empty list into an empty result and confirm that no stale rows remain and that the menu is visible.